Deleting a song from the music list has no effect: the item stays on screen, the backing data keeps it, and the list count never changes. Separately, when fetching the download list fails, the UI never receives a result. Deleting should really remove the item, and a failed fetch should still give an empty list.

In deleteItem I call drop(position) on _musicList.value and on mMusicAllData, but drop returns a new list that holds everything after the first position elements. It never changes the receiver, and that result is thrown away. So I post the same unchanged list, the count in mListInfo stays stale, and mMusicAllData still holds the item. Even if I used the returned value, drop would be the wrong operation, since it cuts a prefix rather than removing one index. I want filterIndexed to keep every index except position. I post that as the new list and compute the count from it, not from _musicList.value, because postValue is asynchronous and value may not have updated yet. I reassign mMusicAllData as a mutable copy, which probably needs it to be a var. An out-of-range position simply removes nothing.

In the download-list flow the catch block swallows errors and emits nothing, so collectLatest never runs. Emitting an empty mutable list lets the collector push an empty state. Tests should check that deleting index k leaves the other items in order with the count reduced by one, and that a failing fetch gives an empty list.